The activation screen and dialog still route their "check activation" button through the old activation repository, even though the check should ask the server for the device's current status. I want the whole activation flow, both the full screen and the dialog, to work with the API service. That way the button reports what the server answers, and one code path covers both places.

ScopeLaunchAction is the button's click handler. Right now it stores an ActivationRepository in its sessionStore field and takes one in its constructor. The new check coroutine instead needs a BtiApiService so it can call status with the MAC address, device key and bearer token. The callers also have to hand over the API service:
- ModeDispatchLambda, for ActivationScreen
- DispatchLambda, for ActivationDialog
- ActivationPanel, which builds the action

So I am changing the type in this class and in those callers together. Its imports also name MutableState, Function0 and CoroutineScope through unclear package names, so I am pointing them at the regular Compose, Kotlin and coroutines types that the panel and coroutine already use.

I am keeping the field name sessionStore and the constructor parameter name activationRepository. The names no longer fit, but renaming is churn for little gain. The invoke body probably just forwards sessionStore into the check coroutine, but I still need to confirm it passes the arguments in the order the coroutine expects. A test should build the action with a fake API service and check the coroutine's behaviour when it runs:
- a failed or empty response ends in errorState
- the loading flag is cleared at the end